When the PowerPoint document tab opens before any document list exists (for example, when the app comes back straight onto a document list), it fails to build its list. It should show the normal "no documents" state at once, without stalling.

Right now the PowerPoint tab walks CommonVariables.gPPTFileList to fill a FolderItem and only checks for null after that loop. When it does find null, it calls Thread.sleep(2000). If the list is null, the loop's size() call has already thrown, so the check never helps. Even in the right place, a fixed two-second sleep blocks the calling thread and still leaves the list null if no search runs. The other tabs (Word, Xls, Pdf, Others, History, ALL) have the same sleep-based wait. Others even polls in a loop.

Instead, I will publish empty lists through a shared DocumentPresenter.publishEmptyListsIfNone, and call it before anything reads a list. It fills only the lists that are still null, so lists a search has already published are left as they are. Each tab's sleep gets replaced the same way. A test should open the tab with gPPTFileList null and expect an empty list, no exception and no delay. It should also confirm that a populated list is left unchanged. Whether a search that finishes later refreshes the visible list still needs a look.